On the wallet currency detail screen, small balances show up in scientific notation. A balance of 0.0001 reads "1.0E-4" instead of "0.0001". Users can't read that easily. The balance should always appear as an ordinary decimal number, however small it is.

Right now tvCurrencyNumber gets its text by concatenating an empty string with getFormatLengthBalance().doubleValue(). That goes through Double.toString, which switches to E notation for magnitudes below 10^-3, and the existing comment says as much. Large values hit the same path: Double.toString also uses an exponent at 10^7 and above, so huge balances probably show the same problem. The simplest fix is to wrap the double in BigDecimal.valueOf and call toPlainString. BigDecimal.valueOf goes through Double.toString internally, so the digits stay what they would have been and only the exponent disappears.

getFormatLengthBalance probably already returns a Number. It might even be a BigDecimal, and calling toPlainString on it directly would skip the lossy double round-trip, but that depends on its return type. I'd rather keep the value the UI shows today and only change how it is rendered. BigDecimal needs an import if the file doesn't have one. The null branch still shows "0".

A test should check that 0.0001 renders as "0.00010", that 1.0 still renders as "1.0", and that a value of 10^7 or more renders without an exponent.